In the birthday picker, if today is the 29th, 30th or 31st, choosing a shorter month (for example February) gives the wrong month, because the date rolls over into the following month. The month picked on the wheel must always be the month that is used, whatever today's date is.

The day-update code starts from a Calendar `cal` and sets YEAR from the year wheel, offset from 99 years before the current year. It then sets MONTH straight from `month.getCurrentItem()`. It does not touch the day of month, so `cal` keeps today's day. If today is the 31st and the user picks a 30-day month, or February, the lenient Calendar normalises the date into the next month. The `Lunar` built from `cal.getTime()`, and anything that reads the month or month length afterwards, then sees the wrong month.

I'll set DAY_OF_MONTH to 1 before setting MONTH, so every month is valid. I prefer this to clamping the day or turning off leniency. This code only needs year and month to work out the days. If the day is needed later it comes from the day wheel, which probably still needs a look to confirm. A test should fix the date to a 31st and check that choosing February, in both a leap and a non-leap year, keeps MONTH as February.